Several Robolectric tests each carry their own copy of the teardown that mimics a process ending, unregistering the app start's subscribers from the app-wide bus. The copies already differ slightly in form and comments. We want one shared teardown the tests call, so the list of what a process end drops is kept in a single place and cannot drift.

Today the background refresh job test's @After casts RuntimeEnvironment.getApplication() to FlagshipApplication. It then unregisters LocationManager.getInstance(), LbsJobIntentServiceController.getInstance() and the app's WeatherDataManager from DataAccessLayer.BUS. The Localytics, splash, no-location, front page, widget configuration and widget provider tests repeat the same three calls. Some fetch the manager through FlagshipApplication.getInstance() instead of the cast, and only some keep the explanatory comment. If the app start ever gains a subscriber, every copy has to be found and edited by hand.

I'll put the three unregisters in a small final helper class in the app package, test side, with a private constructor and a static endProcess(). It uses FlagshipApplication.getInstance(), so tests don't need the cast. Each test's teardown calls it, keeping its own extra cleanup such as unregistering itself, clearing locations or stopping the server. Imports of LocationManager, LbsJobIntentServiceController and DataAccessLayer are dropped wherever nothing else in the file uses them. The existing tests should still pass unchanged, which shows the shared call unregisters the same three subscribers as each copy did.